When a group owner opens the group notices and taps agree on someone's join request, nothing useful happens. The requester gets no room invitation, the notice never turns to "agreed", and the person cannot join the group. The owner's approval should make the room invite the requester, carrying the right group id, name, number and portrait and the requester's nickname. The notice list should then show the request as agreed, so that approving a member works from start to finish.

The agree-add-group branch of IMActionReceiver reads its extras under the key_* names: key_group_id, key_member_jid, key_request_code and the rest. It even takes the group name from key_user_nickname and the nickname from key_group_name, and a comment asks that odd order to be kept. RequestAdapter's agree button probably writes the extra_* names instead: extra_group_id, extra_user_no, extra_group_name, extra_position, extra_group_portrait, extra_group_number and extra_nick_name. If so, every lookup here comes back null, and requestCode falls back to 0. GroupInviteRunnable then has nothing real to invite with. I'll check the adapter to confirm those exact keys.

The fix is to read the keys the sender writes, not to rename things at the sender. What I pass also has to fit what agreeAddGroup really does with its arguments, not what its parameter names suggest. From my reading it hands its first, third, fifth, fourth, second and sixth string values to GroupInviteRunnable as group id, name, number, portrait, member and the room's "joined" text. So the call becomes groupId, memberJid, groupName, groupPortrait, groupNumber, requestCode, memberNick, with null in the last slot, which probably goes unused. I'll put a comment beside the call saying this, because the order is not obvious.

The request code has to get back to the list as well. GroupInviteRunnable's agreesuccess broadcast and GroupRequestRunnable's receiveresponse broadcast both echo it under key_request_code, and I'll switch both to intent_message_position. The notice screen probably listens under that name, and I still need to check that. A test should send a join request with subject "6" from a member. It then taps the first notice's operate button. It should check that the member gets an invitation with subject "27", body set to the room name, sent from the room's MUC address. The list should show the agreed text, and joining should add the member to the room.